When a search turns up an address-book contact that has no SMS thread yet, tapping it opens the message screen with no thread at all. It should open a conversation for that contact's number: the thread it already has, or a fresh one.

The click listener hands the model to the text message activity as it is, so a contact found through search arrives with a null thread id. In the app I mean to resolve one from the contact's number before starting the activity, through Telephony's mms-sms threadID lookup with a recipient parameter. The test content provider in this file answers mms-sms conversations queries but has nothing for threadID, so the lookup has nothing to return under Robolectric. I need it to behave like the real provider closely enough: give back the thread_id of any sms row whose address matches the recipient, and otherwise the largest thread_id plus one, or 1 when the table is empty.

Doing it as a single rawQuery keeps it to one row and one column, which is the shape a threadID lookup returns. The threadID check need not run ahead of the two-segment conversations check, since a threadID path has one segment and the two routes cannot be confused. The search test should tap the found contact, take the started intent, and assert that the activity's threadId is the next free number. With the test's fixtures that comes out to 2.